The Compose lambdas and coroutine helpers across the codebase return the unit result through the unclearly named `p9.x_2.a`. Readers and tools cannot easily tell that this is just the unit value. These returns should use the standard Kotlin `Unit` so intent is obvious, with no change in behavior.

In this dispatcher, `invoke` switches on the mode. Mode 0 draws a `LiveMessageItem`, 1 an `EntryRow`, 2 a `GroupRow`, and every other value, including negatives, falls to an `OptionRow` that casts the callback to `D9.a_2`. Each branch then returns `p9.x_2.a`. That name says nothing, yet it is plainly used as the "no result" value of these function interfaces. The same return appears in many other classes, including the coroutine jobs that pass it into `o(...)`. I'll return `kotlin.Unit.INSTANCE` everywhere. Adding a local alias would only add another indirection. The branch logic, casts and flag values stay untouched.

This only holds if `p9.x_2.a` really is that same unit instance, so I need to confirm it before the sweep. Callers might compare by identity, and the coroutine `o` methods may check their argument. Files that imported `x_2` directly, like `MapEntryContent` and `SelectionCallback`, also lose the now-unused import. A test should check that each dispatcher branch, including a negative mode, still returns `Unit`.